Three problems in the Facebook manager on Android. First, when fetching app requests fails, the callback reads the graph object of the failed response and crashes, and the native side never learns that the fetch is over. Second, calling the like-view show twice without a hide in between tries to add a view that is already on screen, and Android throws. Third, the same happens with ShowFBBanner. Also, ShowFBBanner ignores its isTopBanner argument, so the banner never goes to the requested top or bottom edge. Showing twice should be harmless, and the banner should sit where it was asked to.

In the /me/apprequests callback, the code calls response.getGraphObject().getProperty("data") without checking first. On a failed request there is probably no graph object, so this throws and GotRequestsCallBack is never reached. The native game then waits forever for the fetch to end. I want an early check on response.getError(): if there is an error, call GotRequestsCallBack and return. Nothing is added, but native still hears that the fetch finished, which is the signal it needs.

In the like-view show, the view and its layout are built only on the first show after a hide, while likeViewLoaded is false. Every call, though, runs addContentView(likeView, likeViewLayout). If the view is still attached because no hide came in between, Android rejects adding a child that already has a parent. The fix is to add the view only when likeView.getParent() is null. A second show then leaves the view where it is and ignores the new url and position, which the existing comment already describes. I'll reword that comment to match.

ShowFBBanner has the same double-add problem and gets the same parent check. It also ignores isTopBanner and attaches with the shared layout. I'll build FrameLayout.LayoutParams from the adView's own params when it has any, falling back to layout, and set gravity to TOP or BOTTOM. The parameter has to become final so the Runnable can read it. I prefer copying the params over changing layout itself, because layout is shared state that other code may use. Copying adView's own params keeps the size it was given, wrap_content height included, so a hide and re-show at a different edge keeps the size and only moves the banner. I'm assuming the content view's parent is a FrameLayout, which is why FrameLayout params make sense; that still needs a look.

The tests should check three things. Showing a bottom banner gives Gravity.BOTTOM and a WRAP_CONTENT height. A second show with no hide in between does not throw. After a hide, showing with top gives Gravity.TOP on the same view. A failed requests fetch should be covered too, but that depends on whether the test harness can simulate an error response.